DeviceIdRepository does not fit the device-id contract that login code such as SaveDeviceIdUseCase now depends on. It implements a different provider type, returns an untyped value from loadDevice, and calls storage methods that probably do not match DeviceStorage. It should read and save the device id with typed success or failure.

Right now DeviceIdRepository implements pn.DeviceIdProvider. getDeviceId delegates to storage.getDeviceId(), and loadDevice returns Any? from storage.loadDevice(deviceId). SaveDeviceIdUseCase now imports deviceid.DeviceIdProvider and reads the failure from a result through exceptionOrNull(), so it needs a Result. The deviceid interface declares loadDevice as returning Result<String>. I'll switch the import and make the overrides match. The storage calls that fit appear to be getCachedDeviceId() and updateDeviceId(deviceId), the latter returning Result<String>. The old storage calls probably do not line up with DeviceStorage, so this also needs a compile check.

getCachedDeviceId() can return null, while the interface promises a non-null String. I'll map null to an empty string with orEmpty() rather than throw, so callers that have no id yet get "". Both methods still delegate to storage and add no caching, so the class comment stays true. The default DeviceStorage argument stays, so tests can inject a fake storage. They should pin down that a missing cached id yields "", and that loadDevice passes the storage's success or failure Result through unchanged.